On the home screen the match lists under the tabs do not actually appear. The tabs are there and the data is loaded, but the pager below them does not get the screen space it should, so no match rows are visible on launch. The pager should fill the area under the tabs, so that on an ordinary phone screen the first tab's matches are visible straight away.

The home screen test launches to MainActivity and compares a text dump of each tab's matches, such as "[ODI]\n  Live\n ...". That check reads data that is bound to the list, so it passes even when the view_pager has almost no height and no row is on screen. The likely cause is in the main activity layout: the pager is probably not sized or constrained to take the remaining space below the tab strip. It might be wrap_content, or it might lack a weight or constraint. I still need to look at that layout file and fix the sizing there. Forcing a height in code would hide the problem on this one screen size and break on others.

For the test, the result has to be deterministic, so I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a 720 x 1280 px screen. With that fixed, the test checks two things. First, the view_pager's laid-out height is above 800 px, which means it really gets the room under the tabs. Second, page 0's rvMatches has at least one child, and that first child returns true from getGlobalVisibleRect. That method returns false if the child is clipped away completely, so the test catches both a collapsed pager and rows that are laid out but hidden. The existing text-dump assertions stay as they are.